The Skippy process builder keeps its state in its own settings type, separate from the settings type the rest of the well-curve workflow code uses. Because of this, settings saved for the builder cannot be read back into it: nothing can construct the builder's state and apply it. Reopening a saved workflow should bring back the builder's mode (run a Skippy file or type a script), the flagged state, the label and the comment. The builder should use the shared workflow settings type throughout, so that saved settings can be applied to it directly.

Right now SkippyProcessBuilder stores a SkippyProcessSettings in its settings field. It creates a fresh one in the caretaker-only constructor, accepts one in the two-argument constructor, returns one from collectSettings, and takes one in the private applySettings and the static applySettingsOf helper. The main method also builds three of them, a default, a file-mode one and a script-mode one, and sets status, flagged, label and comment on the file-mode and script-mode ones. Anything outside the builder that wants to push settings in has to produce this builder-specific type.

I want a reader for what SettingsWriter writes. It would open a section, read status, flagged, label and comment, fill a WorkflowSettings and hand it to SkippyProcessBuilder.applySettingsOf. That call only compiles if the builder works with WorkflowSettings. I could instead give the reader a conversion into SkippyProcessSettings, but that leaves two types carrying the same four fields that can drift apart. Switching the builder to WorkflowSettings everywhere is simpler. Since main only touches status, flagged, label and comment, the swap there is one-for-one.

What I need to check: WorkflowSettings must have the same field defaults that SkippyProcessSettings had. The caretaker-only constructor and the reader both start from a newly constructed instance, so a different default would change what a fresh builder shows, and what it shows when a saved value is missing. The reader keeps the defaults for flagged, label and comment when a key is absent, and leaves status alone when the string is null. I also need to find every caller of collectSettings and of the two-argument constructor and update it to the new return and parameter type. Whether SkippyProcessSettings still has any users after this, and can be removed, needs a look.

A test should do a round trip. Set up the builder in file mode and in script mode with distinct flagged, label and comment values, write the settings, read them back into a new builder, and check that collectSettings returns the same four values. Another case: a missing section leaves the builder unchanged, and a missing status keeps the default.